When tables are imported from Java classes, the result is not saved properly. The columns carry no column type, neither the sequence key column nor the columns mapped from fields. The schema, the table and the owning system are never marked as changed, so writing the model back can drop the imported tables. The element class list also still names the old Framework class instead of the separate application and Ajax framework classes. Imported schemas should save and reload complete, with typed columns.

At present the ClassElementReader builds a Table from each class and puts it into the Schema's table map by id. Each column gets an id, a description and a length. The sequence column also gets a sequence and a fixed length of 8. None of the columns ever gets a type, even though the code already works out a columnType for each field. After that, the schema is handed to XMLElementWriter. The save path probably writes only elements whose update flag is set, and nothing here sets it. So the table, the schema and the system returned by SSGContainer.getSystem(baseElementId) may all be skipped. My fix sets the update flag on all three. I also give the sequence column SSGColumnTypes.NUMBER and convert each field's columnType with SSGColumnTypes.valueOf(columnType.name()). I map by name rather than keep a second switch, because the two enums are meant to share constant names. This throws if a name has no matching SSGColumnTypes constant, so I still need to check that the two enums line up.

The element class list has to change with the model. Framework is now split into AppFramework and AjaxFramework, so both replace the old entry. A test should import a class, write the model, reload it, and then check three things: the table is present, the sequence column has type NUMBER, and a string field keeps its mapped type. This matches how the round-trip and example-model tests check column types after loading.